The Android side of device sync can start its foreground service and can be told to stop, but it cannot yet accept connections from paired devices. A desktop or another phone that has paired with this device has nothing to connect to: no handshake, no folder offers or replies, no Cloud handoffs, no run requests, and no unpair message from a peer that has already forgotten us. The device needs to listen on the sync port and answer these requests. When sync is stopped, any connections still open should be closed too.

Right now DeviceSync keeps a `serving` listener and a `stopped` flag. `stop` sets the flag, closes and clears the listener, and with `clear` also drops queued runs. Nothing in the object opens that listener or serves a peer, so the service runs without answering anyone. Peers also learn our endpoints and push folder state over this link, so most of the sync flow stalls on the missing server.

The server entry point will be `serve()`, marked @Synchronized. It returns early if sync is disabled or if a listener is already open, so repeated calls from the service don't bind twice. It resets `stopped`, gets a listener from `SyncTransport.listenAll` on PORT, and runs the accept loop on a daemon thread. A `SocketTimeoutException` from accept just continues, so the loop can re-check `isClosed()`. Any other IOException ends the loop and is logged through `SyncDiagnostics`. Accepted sockets go to a `SyncConnections` pool instead of being handled inline, so one slow peer doesn't block the others. I keep the pool in a volatile field, close it in the thread's finally, and also close it in `stop`. Otherwise closing only the listener would leave live sessions running after the user turns sync off.

`handle(socket)` starts by reading the store config. It builds the candidate keys from paired views that have `pairedHost` and aren't blocked by `SyncUnpair`, followed by the unpair candidates' credentials. If the list is empty there is nothing to match, so it closes the socket. Otherwise the wire is created with at most `SyncWireFormat.MAX_CANDIDATES` keys. Because paired keys come first, an authenticated index at or past `paired.size` means an unpair credential. That path reads one message, applies `SyncUnpair.receive` inside `store.update` (passing whether a transfer is running), replies, and notifies listeners. One edge needs watching: truncating the list can drop the unpair candidates if there are many paired peers. I still need to look at how large those lists get in practice.

For a paired peer, I bind the wire to the peer id and read the hello. `requireIdentity` checks the hello against the stored id and deviceId. Then I let `SyncFolderCloud` and `SyncTransport` learn what the hello reports: version, endpoints, Bluetooth origin, platform, work profile, dev app. The optional fields only pass when they are present. The welcome echoes `keepAlive` and `persistentControl` and carries our endpoints and exported folders. After that, `SyncReceiverSession.run` loops until `stopped`, and errors become `ok: false` replies carrying the message.

`control` only accepts op "ping". If the request carries the run-folders key, it starts `SyncRunQueue` for those ids and returns. Otherwise it delegates to `SyncFolderControl.respond` with lambdas for learned settings, handoffs, offers, outgoing control fields and acceptance replies. The JSON plumbing stays here, so the shared logic doesn't depend on org.json. This needs new imports for IOException, Socket, SocketTimeoutException and JSONArray. The callers in the service probably need to call `serve()`, which I still have to check.

Tests should cover these points:
- A second `serve()` while the listener is open does nothing.
- `stop` closes both the listener and the pool.
- A store with no paired or unpair keys closes the socket without replying.
- An index just past the paired range takes the unpair path.
- A non-ping op is rejected with an error message.
- A run request starts the queue instead of returning folder state.
- The welcome reflects the hello's keepAlive and control-only flags.